The lazily resolved child serializer slots, such as SeriesDetails.childSerializers, are typed with a project-local lazy holder. The value stored in them comes from kotlin's LazyKt.lazy. Other classes type the same kind of slot with an unclear name like bf2. These slots should all use Kotlin's standard lazy type, so the declared types match what is stored and every serializer agrees on one type.

In SeriesDetails, the static block builds childSerializers with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) for the three list slots, indices 18, 19 and 20. The other slots stay null. The field and the array are declared as LazyValue, so the declared type does not match the object that LazyKt.lazy returns. I will declare the field as kotlin.Lazy and build the array as a kotlin.Lazy array. I will also add the import. The provider objects, the PUBLICATION mode and the positions of the nulls stay as they are. I am only changing the types, not when or how the serializers are resolved.

Everything that reads these slots has to change with it. That includes the serializers that copy childSerializers or lazySerializers into local arrays, plus the other lazy fields such as MoviesRoute.lazySerializer and a task's lazyResource. Otherwise they will no longer compile against the new field types. I should also look at how the remaining SeriesDetails serializer reads indices 18 to 20. A test should round-trip a SeriesDetails that has its genres and other list fields filled. It should also check that index 18 holds a Lazy and that indices 0 to 17 are null.